The fragment for adding a channel admin calls methods by short, unclear names such as b, a and c on the action bar, the search view and the reactive search stream. It also declares its expand and collapse callbacks under those names. These names do not match the public APIs it relies on, so the fragment is hard to read and probably does not build or hook into the menu correctly. It should use the real, named library methods so that the contact search works as intended.

Right now the options menu setup sets the action bar title through actionBar.b(...). The class also defines a(MenuItem) and b(MenuItem) as its overrides for action-view expansion. Expanding calls searchView.a() and then chains RxSearchView.a(...).b(300, MILLISECONDS).a(mainThread()).c(...), reading the query through event.b(). Collapsing calls searchView.b(). The names are unclear, and the @Override annotations on a and b only hold if the interface the class implements, probably an action-expand listener, really declares them. I'm fairly sure it declares onMenuItemActionExpand and onMenuItemActionCollapse instead. The fix is to map each call to the named API it clearly stands for: setTitle, onActionViewExpanded and onActionViewCollapsed, queryTextChangeEvents, debounce, observeOn, subscribe, and queryText.

I won't restructure anything. The null checks on searchView stay, and so do the 300 ms debounce and the trimNonBreakingSpaces handling before searchContacts. Collapse still clears searchExpanded and returns true. The member-adding fragment and SelectMemberFragment have the same pattern, so they need the same renaming in step, and other files likely do too. A test should check a few things: expanding the search item starts a debounced query stream that calls searchContacts with the trimmed text, collapsing resets searchExpanded, and the action bar shows the select-contact title.